Three student features work poorly or cannot be reached, and the tests do not cover them. Course registration can only be opened from inside the tests, because no home tile leads to it. The tests also never pick an elective course. Submitting exit feedback for a course does not save the answers with the right course and feedback type. Tapping a row in the faculty list does nothing. Students should be able to register with an elective, submit exit feedback for a course, and open a faculty member's page, and each of these paths should be covered by a test.

The course registration test currently builds CourseRegInstructionActivity directly with Robolectric, because nothing in the app starts it. It taps Next, checks that the form shows core courses, and asserts that "Elective courses" does not appear. It then registers and expects COURSENOS to be "2401$2402$2403$2404". That covers only part of the flow. It skips the real entry point and never selects an elective. Once the home menu gets a "Course Registration" tile, option 69, and HomeActivity opens CourseRegInstructionActivity for it, the test can use open("Course Registration") like every other test. Then the direct import is no longer needed.

For electives, the test should see "Elective courses" and "Professional Elective I" on the form. It should then find "Machine Learning" and click that row's CheckBox. I climb from the text view up to the parent that is a direct child of the RecyclerView, then take the first CheckBox inside it. That keeps the click on the right row without depending on the adapter's layout ids. I assert the box is checked, because the group takes one course and a stray toggle would otherwise go unnoticed. The stored COURSENOS should then end with "$2411", and Subjects should list Machine Learning. I still need to check that the server fixture actually offers that elective group. The old test's assertion that no electives appear suggests it may not yet.

Exit feedback has a real bug in ItemClickListener. The call to viewModel.submitFeedback passes typeId, the schema's semester number, sessionNo, the item's semester number, course number, uaNo, idno and subId. Those are not in the order the method's parameters expect. The fix is to pass sessionCount, the schema's idno, ctId, the item's uaNo, the course number, semesterCount, the schema's semester number and subId in the order the method takes them. I would rather reorder the arguments at this call site than rename parameters inside the view model, because other callers probably rely on its signature. The regular feedback path passes its arguments elsewhere and should stay as it is.

The faculty list has a similar gap. ItemClickListener only acts on a row for modes 42 and 43, but FacultyListActivity reads "VALUE" from the intent and never passes it to the adapter. So the adapter's mode stays at its default and taps are ignored. Setting facultyAdapter.mode from that value right after reading it fixes the click. That is simpler than adding another way to route clicks. If the extra is absent, "VALUE" defaults to 0 and rows stay inert, which matches the existing behaviour for other modes.

The feedback questions loop is needed twice now, so I move it into a private helper that takes an option label. For each visible child of the laid-out RecyclerView, the helper clicks that option, then taps Submit and settles. The semester feedback test keeps its "Excellent" expectation (ansId 1 for question 3). One limit is that it clicks only the children that are currently laid out. That is enough for the short fixture lists, but a longer question list would leave some unanswered.

The new exit feedback test picks the second subject and feedback type 2, taps "Design and Analysis of Algorithms", and checks that the questions screen shows "The course met its stated objectives." It answers "Good" everywhere, then looks up the feedbacks row whose CTID is "2". That row must contain COURSENO "2401" and question 5 with ansId "2". Those checks catch swapped course and type arguments directly. The faculty test opens "Faculty List", taps "Prof. Arjun Nair", and expects the next activity to show the name and "arjun.nair@pit.test".